The scope-filtering helper in CollectionUtils takes and returns our own Scope and ScopeSet types. Callers now work with the compiler's MemberScope directly. The helper should accept MemberScope values, drop nulls and the empty scope, and return them as a plain list.

Right now filterScopes takes an Iterable of nullable Scope and fills a ScopeSet. It skips nulls and anything identical to MemberScope.Empty.INSTANCE. That identity check already suggests the values are really MemberScopes wrapped in our own types. Since we are moving to MemberScope everywhere, the helper should take Iterable<MemberScope?>. It should return a list type the compiler utilities already provide. SmartList fits: it is cheap for the usual zero or one element, and it avoids keeping a custom container just for this. The imports of containers.ScopeSet and scope.Scope then go away.

One behaviour change: ScopeSet may have removed duplicates, and a list will not. Order and duplicates now pass through unchanged, so I need to check that no caller relied on deduplication. Every caller that passed Scope or expected a ScopeSet has to be updated. A test should check that nulls and the Empty instance are dropped, and that the other scopes are kept in their original order.